The navigation action from the avatar edit screen to the avatar preview screen cannot carry a preview type. Its constructor takes an unusable placeholder type for that argument and never stores it. Callers need to pass a plain string preview type, and passing nothing should keep the default.

At present the constructor of AvatarEditFragmentDirections$ActionAvatarEditFragmentToAvatarPreviewFragment takes imageUri, avatarFrameJson, avatarStickerJson and avatarDisplayText. Each of these is null-checked and put into the arguments map. The last parameter, previewType, is typed as EmptyPlaceholder, and nothing is ever done with it. So whatever a caller passes is dropped, and the preview screen never receives a previewType entry from this action. The type name is unclear and probably cannot be built by callers in any useful way.

I will change the parameter to String and import nothing from app.avatar.callbacks. Unlike the other four arguments, previewType should stay optional. If it is null I leave it out of the map, so the destination's default ("weixin") applies. If it is not null I store it under the "previewType" key. Throwing on null the way the other arguments do would break callers that rely on the default. The getter, the equals/hashCode methods and the destination's argument handling probably also need a look to confirm they use the same key and default. Tests should check that a non-null previewType reaches the arguments, and that null leaves the key absent.